The property editors for colours and link targets have no test pinning their behaviour. A colour typed as "[255,0,0]" should come back as a plain Color equal to red, not some subtype. A link target should be stored only when it is a real http URL, query string included.

No production code needs to change here. I only want regression coverage for behaviour the editors probably already have. For ColorPropertyEditor, checking equality against Color.RED is not enough. A Color subclass with the same RGB would still compare equal, so I also assert that getValue().getClass() is exactly Color.class. That catches a wrapped or UI-resource colour sneaking into the stored value.

UrlPropertyEditor appears to edit the target of a LinkObj, so I set a fresh LinkObj as the value before calling setAsText. The edge case is a bare host such as "www.example.com" with no scheme. I expect it not to be stored as the target, and getAsText should then give just LinkObj.PRIFIX_HTTP. How the editor reaches that is worth a look, but the test only fixes the observable text. The positive case is a full http URL with a path and a query ("?b=1"), which should round-trip unchanged. That guards against trimming at the query or re-prefixing.